Several cart persistence paths misbehave. When a cart's status is null, the last-used timestamp and every later column are read from the wrong positions. The current-contents view shifts its columns whenever a creation, assemble or load employee is missing. Sorting or filtering by load employee name never matches. Storing a changed cart unique ID fails if no stored row exists yet. The treatment-type check ignores the first scanned cart. The cool-down check looks at the newest sterilization in the whole table rather than this cart's. All of these should behave correctly so that cart data and scan checks can be trusted.

The cart row reader in PDCart has a positional bug. After reading STATUS_ID it calls rs.wasNull() before it has touched the timestamp column, so the check is really about the status. When the status is null, the timestamp is never read and index is not advanced, and every later read (idWorkstation onward) lands one column early. The fix is to always read the timestamp with rs.getTimestamp(index++) into a local and then test wasNull. This reads the intended column and keeps positions stable. I prefer this to computing the index separately because it matches the read-then-check pattern used for the other columns.

The current-contents reader has the same kind of problem. For each of the creation, assemble and load employees it reads the employee id and then reads number and name only when the employee is non-null. Those two columns are still selected, so the later timestamps and ids shift by two. An else branch that advances index by 2 in each of the three places fixes it. The edge case to keep in mind is a row where all three employees are null, which must still land on upcTimestamp correctly.

For the cart unique ID, the code takes the store path when the "oldCartUniqueID" session copy exists. It loads the unique-id row, restores the new primary id that genericLoadInfo overwrote, and calls genericStore. That assumes the row already exists. I will call the two-argument genericLoadInfo(..., false) inside a try. I still need to confirm what the flag does and that this form throws when the row is missing. On an exception I will call genericCreate instead of genericStore. The primary id has to be restored in both cases, so setPrimaryID(newID) stays outside the branch. Catching Exception broadly is blunt, but any failure to load here means there is nothing to update.

The property-to-column mapping compares against "  LoadEmployeeName\n", with stray whitespace and a newline, so the "LoadEmployeeName" property never maps to e3.name. Trimming the literal is enough. I should probably grep for other padded literals in the same method.

getCartByIDCodeOrNumberCheck with three arguments passes null instead of firstScannedCart to the four-argument overload. Callers of that overload therefore never get the treatment-type mismatch rejection. Passing firstScannedCart through fixes it. Callers that pass null keep the old behaviour. Callers that pass a real cart may now see rejections they did not see before, which is the intended behaviour.

The cool-down query compares uops.sterilizationtimestamp to the max over the whole uniqueorpacksterile table. It only finds a pack when the scanned cart happens to hold the newest sterilization anywhere. I will correlate the subquery with an alias, uops2, restricted to uops2.cart_id = c.cart_id, so it picks this cart's latest sterilization, and I will update the comment to match. rownum < 2 still limits the result to one pack.

Tests should cover several cases. A cart with a null status should still read the right timestamp and workstation. A current-contents row with each employee missing, and with all three missing, should keep later fields correct. Storing a changed unique ID with no existing row should create one. Mapping "LoadEmployeeName" should give e3.name. A differing treatment type should be rejected through the three-argument overload. A cart whose latest sterilization is not the newest in the table should still be found by the cool-down check.